The download data migration decides whether it can reopen a non-exclusive transaction by calling a compatibility check in a database-compat class. That check now lives in a dedicated transaction helper. Point the migration at it so it keeps compiling and keeps matching the provider's transaction choice.

Right now DownloadDataMigration, when it is in a transaction, reopens one with beginTransactionNonExclusive if DatabaseCompat.supportsNonExclusiveTransaction(db) is true, and otherwise with plain beginTransaction. The comment there says this is meant to match the kind of transaction the provider's beginTransaction uses. The API-level check now sits in TransactionCompat.supportsNonExclusive, which returns true from HONEYCOMB onward. BaseDatabaseHelper also has a supportsNonExclusiveTransaction method that delegates to it. The simplest fix is to change the import and the call to TransactionCompat. Behaviour stays the same: the same version check picks the same begin call.

I could route the call through the helper's instance method. But an UpgradeStep probably holds no helper instance, and the static call needs no extra plumbing. I still need to check whether DatabaseCompat still exists or has other callers, and whether the provider uses the same check so the two stay in step. A test should confirm that on API 11 and above the non-exclusive begin is used, and the exclusive one below that.